The QRHistory activity is full of redundant casts. Every findViewById call is wrapped in an explicit cast to Toolbar, TextView, ScrollView, RecyclerView, ImageView, FrameLayout or Button, and elements taken from the scanned list are cast to ScanModel. The IDE and lint flag all of these, and they make the view setup noisy to read. The same clutter shows up in the other screens being tidied in this pass. The casts should go so that the code is cleaner, with no change in behaviour: the same views bind to the same fields, and the download flow builds the same models.

In onCreate, QRHistory looks up its toolbar, the no-results text, the scroll view, the recycler, the ad image, the ad frame, the close and download buttons, the title frame and the action bar title. Each lookup goes through findViewById with an explicit cast. Since the AndroidX/API 26 change, findViewById is generic and infers its return type from the assignment target, so each cast repeats type information that is already there. In the download handler, result.getScannedList().get(i) is cast to ScanModel.

For the view lookups I will simply drop the casts. The assignment targets are fields or locals of the concrete widget types, so inference gives the same types and the runtime check stays the same: a wrong layout id still fails with a ClassCastException at the same point. I am not switching to view binding. That would touch the layouts and every activity, which is far more than this cleanup needs.

The ScanModel cast is the case to be careful with. Removing it only compiles if getScannedList() already returns a List of ScanModel rather than a raw or Object list. The IDE reporting the cast as redundant suggests that it does, but I will confirm the declared return type on the result class before dropping the cast. If the list turns out to be raw, the cast has to stay.

The sibling activities QRNotification and QRLanding get the same treatment. QRNotification also has a needless (double) cast on the literal 0.25 in the ad-height calculation, and a cast on an itemView lookup in the same pass. Nothing outside these call sites needs to change. No new test is called for, because behaviour is meant to be identical. The check is that the project compiles, lint's redundant-cast warnings for these files go away, and opening history, closing the ad and downloading history still behave as they did before.